A hero that the local static tables do not know yet (for example a newly released hero id) breaks the battle hero description. Such a hero should still be described by name, level and stats, with the faction, career and identity simply left out.

In BattleHeroInfo the description builder appends heroInfo.getShiliName(), reads heroInfo.getCareer() into career, and conditionally appends the career and identity names. All of this assumes heroInfo is non-null. When the hero id is missing from the loaded tables, heroInfo is probably null, and the code then throws instead of producing text. The same pattern appears twice: once in the block that feeds stringBuilder and once in the one that feeds hsbuilder. Both need the same guard.

I'll wrap the table-derived parts in a null check. When heroInfo is null, career becomes Career.None and nothing table-based is appended. The name, level and stats lines that come from the item itself are kept, and the ";\n" terminator after the block is untouched. I prefer this to a placeholder entry because it invents no faction text.

The test should load the static data, build a BattleHeroInfo from a CharacterItem whose heroId is unknown (999999), and assert that getDisplayInfo() starts with "新英雄3级;\n攻击5生命30;\n".